Opening a catalogue file's stream goes through the live-channel stream lookup (get_url), not the catalogue's own file-address call. The id goes through a string-to-int conversion, placeholder settings values and an unchecked cast. Catalogue playback should ask the catalogue API for the file's stream address by its id, so the right address comes back and the call fails cleanly.

Today getChannelUrl builds an ApiCallCoroutine with empty and zero placeholder settings, calls fetchStreamUrl with two nulls and channelId.toInt(), and casts the result to Outcome<StreamUrlDto> under an unchecked-cast suppression. That is the channel get_url path. For a catalogue file it is the wrong endpoint. The toInt call also throws outright on a non-numeric id, instead of producing ApiFailure. The rest of this object already goes through RemoteApiCall with the id as a string, as getSeries does with loadVodInfo. So I want the file address to come from RemoteApiCall's getUrl on the vod_geturl call, returning Outcome<VodGetUrlDto>. That removes the cast, the placeholders and the int parsing.

Callers that read a StreamUrlDto from this function need to read VodGetUrlDto fields instead; I still need to check what they use. The object's doc comment should name vod_geturl. A failed lookup should surface as an error the screen can show, and Home seems to be gaining an errorMessage display for that. A test should check that getChannelUrl passes the id string through unchanged. It should also check that a reply holding "error" or a non-2xx status comes back as ApiFailure.